The real-name exit dialog only works with the user center fragment: it holds that fragment as its listener and calls its change-user and real-name methods directly. The user center screen is being reworked and should no longer carry these callbacks. Any screen should be able to show this two-choice dialog and receive a confirm or cancel answer, without the dialog knowing which screen it is.

Today RealNameExitDialog keeps a UserCenterFragment in dialogListener. Its click handler dismisses first, then calls onChangeUserClick when the change-user view is tapped, or onRealNameClick when the real-name view is tapped. create and setOnDialogClickListener both take that fragment type. That ties a generic two-button dialog to one concrete screen. The reworked UserCenterFragment is now a plain account tab and no longer offers those methods. I am replacing the listener type with a small two-method interface: onConfirm for the change-user view and onCancel for the real-name view. I could have pointed the dialog at some other concrete class. A neutral interface keeps the dialog reusable and lets callers hand in whatever object answers it. Every former caller of create then needs to pass an implementer, and I still need to check where those callers are. I keep the order of dismiss first, then the callback, as it is.

I am also giving the dialog a webView field and a static getWebView accessor so the inner DialogWebViewClient side can reach it. Where that field gets assigned still needs a look, because the accessor returns null until it is set. A test should tap each view and check two things: the dialog is dismissed before the callback runs, and the change-user view reaches onConfirm while the real-name view reaches onCancel.